A few screens, including the organizations-with-same-campaigns list, history detail, all places and country selection, refer to view IDs through a renamed import of the generated resource ID class, while the rest of the app uses the normal `R.id` form. The two spellings for the same thing make the code harder to read and search, and confuse people new to it. These screens should use the same direct resource references as the rest of the codebase. Nothing visible to users should change: every screen must find the same views and behave exactly as it does now.

Right now this activity imports `ru.platius.mobile.R.id` under the alias `ViewIds` and uses that alias for every view lookup: the toolbar and its left icon and title, the organizations recycler, the swipe refresh layout, the retry button and the state view group. The same file already uses `R.string.campaigns_toolbar_all` for the toolbar title text. So one small class reaches into the generated resources two ways: `R.string` directly and `R.id` through a different name. The other screens I'm touching follow the same pattern with their own IDs.

The need is consistency, not a bug. The alias points at the very same generated class, so `ViewIds.toolbar` and `R.id.toolbar` resolve to the same integer. Anyone searching the project for usages of an ID by its usual `R.id.` spelling misses these files, and anyone reading them has to stop and work out what `ViewIds` is. Removing the alias and writing `R.id.` everywhere makes these files match the rest of the app.

I could have kept an alias and moved the other files onto it, or switched these screens to view binding or cached view fields. Each of those is a larger or different change. View binding in particular would change the layouts' generated code and how views are looked up. The lightest move, with no behavior change, is to drop the alias import and rewrite each reference as `R.id.<name>`. The repeated `findViewById` calls stay as they are. Collapsing them into locals would be a fair cleanup, but it widens the change for no gain in this task.

The main edge case is that `R` has to be in scope wherever I write `R.id`. In this activity it already is, because `R.string` is used, so removing the alias import is enough. History detail imports `ru.platius.mobile.R` explicitly. Country selection already uses `R.string`. For the all-places fragment I need to check that `R` resolves to the app's own resource class and not to something like `android.R`, which would break compilation or, worse, pick a different ID. I also need to make sure no other file still uses `ViewIds` after its import is gone, and that no file depends on the alias to avoid a name clash with some other `R`.

This activity has several quirks that I'm deliberately not touching. The left toolbar icon is hidden and a click listener is still attached to it. Paging is wired through both adapter callbacks and the recycler's scroll callbacks. The swipe spinner is cleared right after `presenter.onRefresh()`. All of these are separate concerns. Mixing fixes for them into a mechanical rename would make the change harder to review, so the call order and arguments here stay identical and only the name used to reach each ID changes.

For verification, the build compiling cleanly is the strongest check, since every ID reference is resolved at compile time and a missing `R` import or misspelled ID fails right away. On top of that, a search for `ViewIds` across the project should come back empty. A quick UI smoke test of each affected screen is also worth doing: toolbar title, list paging, pull to refresh, retry, and the loading, content and stub states. It would confirm that the same views are still found and wired as before.